When a batch of draw videos is too short to hold every ad that was fetched, an ad can end up in the very last row of the feed, after the trailing header row instead of between videos. The header row is meant to stay at the end of the list, so an ad that does not fit should simply be dropped. Alongside this fix, the fragment needs to build against AndroidX and the current ad library, logging and utility packages that the rest of the SDK is moving to, so the module compiles together.

Today insertAds works out a starting position from the last ad already in the list (or from the start of the new batch) and then places the fetched ads from the last one to the first, at position + i * interval each, so earlier positions are not shifted by later inserts. The guard skips an insert only when insertPos > items.size(). That lets insertPos == items.size() through, and List.add at that index appends. The comment says the point of the guard is to drop an ad when the batch is too short. But the list ends with a HeaderItem, so an append puts the ad after that row rather than after the last video.

The fix is to make the bound exclusive: skip when insertPos >= items.size(). The largest allowed index is then items.size() - 1. Inserting there lands the ad just before the HeaderItem, which is right after the last video and is still a valid slot. I'll update the comment to say that positions after the last video are skipped, so the HeaderItem stays last. One thing to confirm is that the HeaderItem really is always the final element whenever insertAds runs. It probably is, since fetchVideos appends videos ahead of it, but I should check the insertion path before relying on it.

I considered two other fixes. The first was clamping an overflowing position to items.size() - 1 instead of dropping the ad. That would put two ads closer together than the configured interval, which loadAds goes out of its way to respect. The second was searching for the HeaderItem and stopping before it. That adds type checks where an index comparison already says the same thing. Dropping the ad also matches the existing loop, which uses continue rather than break. Because it iterates from the highest index down, every ad that is too far out is skipped and the ones that fit are still placed.

Edge cases to keep in mind. If a batch is exactly long enough, the last ad sits right before the header. A batch with zero videos should insert nothing. The older-ad cleanup loop that destroys ads more than ADLIMIT rows back does not depend on this bound. loadAds already returns early when the interval is zero or less, so the multiplication never sees a zero or negative interval.

The rest of this file's work is mechanical, but it has to be consistent. Every use of AdSdk.DrawVideoAd becomes AdLoader.NativeAd: the destroy loop on teardown, the loadAds parameter, the onAdLoad parameter, the result array in fetchVideos, and all three places in insertAds. The listener becomes AdLoader.NativeAdCallback and the load call becomes loadNativeAd, which must line up with AdItem and AdHolder that now hold that type. The support-library Fragment, FragmentActivity and RecyclerView imports move to AndroidX. ActivityGuard.isActive becomes ActivityUtil.isAlive in all three places in loadVideos. I still need to check that the new helper treats a finishing activity the same way as the old one. The TAG switches to StringDecoder.decode with the same argument.

For tests, a Robolectric run should host the fragment in a FragmentActivity, with a fake ad SDK and a local video server, and wait for the first page to fill. It should then check that the final row is a HeaderItem and that no AdItem comes after the last video. It should also check that ad rows are spaced by the configured interval. A case where more ads arrive than the batch can hold should show the extra ads dropped rather than appended.